The private flow classes behind `doublePreferenceFlow`, `booleanPreferenceFlow`, `intPreferenceFlow`, `longPreferenceFlow` and `floatPreferenceFlow` hold the plain type-style names in their package. They should clearly read as implementation details, consistently across all five types, so those names are free, with no change to what the extension functions emit.

Today `doublePreferenceFlow(key)` returns a private `DoublePreferenceFlow` that wraps the upstream `Flow<Preferences>` and the key. Its `collect` produces one value per upstream snapshot, and the KDoc says repeats are not filtered. The Boolean, Int, Long and Float files follow the same pattern. A private top-level Kotlin class still takes its name at package level, so it can clash with another declaration of that name in the same package. The bare names also read like public types. I want those names free, probably so another declaration can use them.

Renaming the public extension functions would break callers, so I leave them alone. I could replace each class with an anonymous `object : Flow<Double>`, but an `Impl` suffix is the smallest edit and keeps the classes named in stack traces. Each function's return type, the KDoc and the body of `collect` stay as they are. Any other references to the old class names still need a look. Tests should check that every extension function still emits once per upstream snapshot, including repeated values.